Several everyday inputs misbehave. In money fields, a decimal point typed from the keyboard slips past the rules: a leading point, a second point, or pasted text with several points can get in, and typing over the whole amount keeps the old digits. The distance label throws before any location has been saved instead of measuring from the app's default position. Seeding the city table can half-fail yet still be marked done, and a city row that cannot be read breaks the search. Money entry, distances and city lookup should stay correct in these cases, with a test covering each.

The money filter is the first thing I look at. `CashierInputFilter` checks for a typed point with `POINTER.equals(source)`, but `source` is a CharSequence. The soft keyboard hands over spanned text, and a `SpannableString` holding "." is never equal to the String ".". So the lone-point guard and the no-second-point guard never fire for real keyboard input. The filter already builds `sourceText`, so I should compare against that. While I am in there, a single comparison cannot catch pasted text such as "..". In the branch where the field already has a point, I want to refuse any source that contains a point. In the branch where it has none, I want to refuse a source that holds more than one.

The filter's last return is also wrong. It gives back `dest.subSequence(dstart,dend)+sourceText`, which puts the replaced span back in front of the new text. Selecting the whole amount and typing "8" therefore keeps the old digits instead of replacing them. An InputFilter returns what goes in place of the replaced range, so it should return `sourceText` alone.

`DistanceUtil.getDistance` reads the saved latitude and longitude and calls `toDouble()`. When nothing has been saved yet those strings are empty, so the call throws. I would rather not hide the error or show a blank. Falling back to the default coordinates the app already uses for the list and the map means the number still means something. Using `toDoubleOrNull()` with those constants as the fallback keeps the change small.

`CityModelDao.insertModelToDb` calls `setTransactionSuccessful` in its `finally`, so when one row fails, the rows before it are committed anyway. It returns nothing, and `DbManager` sets the init-done flag after calling it whatever happened. A half-seeded table would then never be retried. I will mark the transaction successful only at the end of the try and return a boolean, true on success and false from the catch. `endTransaction` and `close` stay in `finally`, so a failure rolls everything back. `DbManager` then sets `IS_INIT_DB` only when the insert returns true. I need to check any other callers of `insertModelToDb`; a caller that ignores the result still compiles.

`getListFromDb` has the same habit of marking the read transaction successful in `finally`. A row with a null `jp` or `name_en_real` probably fails while its fields are read into the bean. I will move the cursor declaration out of the try so the catch can close it. The transaction should be marked successful only after the rows are read, and otherwise just ended. The method should hand back an empty list rather than the error. The query itself stays as it is: it keeps its GROUP BY id, its LIKE wildcards, and its bound arguments.

The test needs to cover each case through real calls. For the filter, a spanned "." into an empty field stays empty. A spanned "." after "1.5" is refused. ".." appended to "1" is refused, while ".5" gives "1.5". Replacing the whole text with "8" gives "8". For distance, empty saved coordinates measured against the default position give "0m". For cities, an inserted row comes back with its `jp` upper-cased to "CS". After a row with a null `jp` is written straight through `DbHelper`, the same search returns an empty list.